The custom bottom navigation view still reads the "theme" preference through the old SharedPrefs class. Preference access is moving onto the shared Prefs class. This view should read its theme id there too, so every widget draws its settings from one place.

Right now updateColors in BottomNavigationViewEx fetches the "theme" int through SharedPrefs.getInstance(context), with a fallback of 6. Per the comment, only theme ids 17 to 20 change the colours it applies. Other widgets, such as DrawerRightBorder, are moving to Prefs.getInstance for the same kind of lookup, so this class should follow. Prefs.getInstance also takes a Context, so swapping the import and the single call is enough. I am not adding a wrapper or an alias for the old class, because that would keep two entry points alive. I still need to check that Prefs.getInt(String, int) behaves like the old call, so the 6 fallback still applies when the key is unset.

The key name and the default stay as they are, and the colour branches are untouched. An unset preference or an id outside 17 to 20 should therefore keep the primary theme colour. Any remaining SharedPrefs users in the project probably need the same switch. A test should set "theme" to a value in the 17 to 20 range and to an unset state, then check that updateColors picks the same colours as before.